In the actions list, selecting a different action leaves the previously chosen row still drawn as checked, so two rows can appear selected at once. After the list is replaced, the old selection can also land on an unrelated row. Only the current choice should show as checked.

Right now `selectItem` stores the new index in `selectedPosition` and calls `notifyItemChanged` only for that index. The row that was checked before is never told to rebind, so it keeps its checked look until it scrolls off and back. `setActions` clears and refills `actions` and calls `notifyDataSetChanged`, but leaves `selectedPosition` alone. Whichever row now sits at that index shows as checked, even though it is a different action. Its comment even says so.

The fix is to notify the old position before overwriting it, then notify the new one. That is cheaper than a full `notifyDataSetChanged` on every tap and keeps the row animations. In `setActions` I reset `selectedPosition` to `NO_SELECTION` before the full refresh. When nothing was selected, `selectItem` will notify `NO_SELECTION`. I need to check that its value is something RecyclerView handles quietly rather than a bad position. Picking the row that is already selected just rebinds it twice, which is harmless. Tests should show that after two selections only the second row binds as checked, and that after `setActions` no row is checked.